The "add recently eaten" screen in the food journal still handles its context as optional and reads its widget data from a single app-wide store. Other screens already load their data with a guaranteed context. This screen should follow the same contract. It should also take the number of entries it shows from the widget data of the currently selected date, as a whole-number value, falling back to the default when none is stored. Otherwise the list may be sized from the wrong day's settings.

Today prepareData, loadEntriesToDisplay, syncUserStatIfNeeded and generateItems all take a nullable Context. prepareData gets widget data with CommonVariables.getInstance(Utils.getAppContext()), which is keyed only by the app context, so it has no link to the day the user is viewing. It then sets maxEntries from widgetData?.getRdi(context), or WidgetData.getDefaultRdi() when there is no widget data. The shared data-preparation override elsewhere already takes a non-null Context, probably in the base class as well, so this override has to match.

My plan is to make every one of these functions take a non-null Context. The nullable type only forced callees such as findStats, isCacheTimeout and BulkUpdateBackgroundOperation.startOperation to accept null for no reason. For widget data I'll use CommonVariables.getOrCreateInstance(Utils.getSelectedDateInt()), so the lookup follows the selected date and is created on demand. I'll read the limit through getRdiInt, since maxEntries is later cast for generateItems and should get a whole-number value. I'm keeping the null fallback to the default. I'm keeping the order too: the sync runs before loading, so findStats reads refreshed stats. The rule that among failures only a forbidden response lets the local stats sync go on stays as it is.

I still need to check every caller of generateItems and prepareData for nullable contexts. I also need to confirm that getOrCreateInstance never returns null. A test should pin three things down. With no stored widget data, maxEntries equals the default. With widget data for the selected date, maxEntries equals that date's whole-number value. The user-stat sync runs only when the cache has timed out and the screen was opened from the food journal.